Attaching plans and rough sketches on the detail screen is unreliable. Picking several files whose type has no known extension crashes the screen. Files whose name has no dot are silently dropped. Content URIs without an extension in the URI get stuck showing "uploading" forever. The size limit can be wrong. Taking a photo through the chooser sheet doesn't deliver the picture, and cancelling the camera is still treated as a capture. Cancelling the sheet once leaves it empty. On Android 11+ the file-manager filtering can stop early. Attachments should upload consistently whatever the source app.

I'm starting with the multi-select path in onActivityResult. For each ClipData item, the extension comes from MimeTypeMap.getExtensionFromMimeType on the resolver's type. That can return null when the type is unknown. Then extension.contains throws inside the loop, and nothing catches it. I'll coerce it to an empty string with Objects.toString. The existing check already accepts a match in the URI text, so an empty extension simply falls back to that test instead of crashing.

The chooser sheet launches whatever intent the user picks with request code 1. That means a camera app is handled by the gallery branch, and the captured file is never picked up. The requestCode 2 branch reads imageFile, so I'll route ACTION_IMAGE_CAPTURE intents there. Before launching, I'll set imageFile to a file in getExternalCacheDir(). The camera is probably pointed at that same path when the intent is built, which is worth confirming. If the external cache dir is null, I fall back to code 1 rather than crash. The code 2 branch currently runs regardless of resultCode, so a cancelled camera is still processed. It should require RESULT_OK.

The Android 11 filtering loop is a for-each over imagePdfDbs that removes from the same list. That throws ConcurrentModificationException after the first removal, and the existing catch logs it and ends filtering early. It also uses indexOf, which picks the first equal entry. A reverse index loop fixes both problems: removing at i from appIntents and imagePdfDbs together keeps the two lists aligned, and earlier indices are unaffected. The cancel listener clears imagePdfDbs, but the list is only filled in onCreate. So after one cancel, the sheet comes up empty. I'll drop the listener rather than refill the list on show, since nothing about the app list changes while the screen is open.

getFileSizeMb uses available() for content URIs. That is only an estimate of what can be read without blocking. For many providers it is 0 or a buffer size, which lets anything through the 10 MB check. The stream is also never closed. I'll read the stream to the end in 8192-byte chunks, summing the bytes, inside try-with-resources. The cost is a full read per file, which is acceptable for files that should be at most around 10 MB but is still slow for a large rejected file. Querying OpenableColumns.SIZE would be cheaper, but not every provider fills it, so counting is the reliable baseline. Non-content, non-file schemes still return 0, and the cast still truncates; both are left alone here.

In the single-file upload method, the name is taken after the last slash and cut at the last dot. With no dot, substring(0, -1) throws and the entry is dropped. I'll keep the whole segment when there is no dot. The extension comes only from getFileExtensionFromUrl, which is empty for most content URIs. The entry then sits in the list with isUploading true and never uploads. The method already calls getExtensionFromMimeType and discards the result, so I'll keep it and use it when the URL extension is empty. The upload gate stays on a non-empty extension.

Tests should pin down several cases. A ClipData item with an unknown MIME type doesn't crash. A no-dot path keeps its full name. A content URI without an extension but with an image or PDF type starts an upload. getFileSizeMb reports the real byte count for a stream whose available() is 0. The filtering removes every matching app and keeps appIntents aligned with imagePdfDbs. A cancelled camera result is ignored, and the sheet still lists apps after one cancel.